Every enemy reaches its movement helper through a field called `edgeSensor`, but the name describes only a small part of what that object does. Enemies use it to set walk speed and facing, enable jumping, cap fall speed, freeze and reset motion, trigger jumps and landings, and report idle, falling or jumping state through listeners. Anyone writing or reading an enemy such as the frog, the bosses, the falling block or the castle fireball is misled about what the field is for. The field should get a name that says it controls movement, and game behaviour must stay exactly the same.

Today the frog drives its hop cycle through `edgeSensor`. In its setup it calls `setJumpEnabled(true)`, `setTrackLanding(true)` and `setMaxFallSpeed(jumpSpeed)` and registers jump, fall and idle listeners. The idle listener zeroes the move speed, rearms `waitTimer` and shows frame 0. When frame 1 is reached the frog sets the move speed to `fallSpeed` and calls `doubleJump()`. `onStep` calls `stopRising()`, and if the frog is not idle it nudges the body downward and calls `land()`. The removal action waits on `isIdle()` before destroying the body. None of this is edge sensing. It is jump and movement control, and the other enemies use the object the same way: `setFacingRight`, `setFrozen`, `resetState`, `isFalling`, `isJumping`. The name is simply wrong for what the object does.

I am choosing a straight rename to `moveController` over two other options. One is to leave the name and add a comment explaining the wider role. The other is to split the object into separate sensing and control parts. A comment still leaves every call site misleading. A split would touch the physics and callback timing, and the frog's dead-checks in its callbacks show that the timing matters. A rename changes no behaviour, so it is the right size for this problem.

The field is declared in the shared enemy base class, so it has to be renamed there too. After that, every subclass has to follow: Frog, both bosses, FallingBlock, CastleFireball, EnemyBase, Hedgehog, Beetle and Crab, plus any others the compiler turns up. Whether the helper's own class name should change as well is something I still need to check. Comments that say "edge sensor" need updating in the same pass, for example in Boss2, FallingBlock and the Crab doc comment. A few comments still say just "sensor", such as in CastleFireball and FallingBlock's `die`. Those are vaguer, and I will judge each one rather than replace them blindly.

There is no new logic to test. The build must compile with no remaining references to the old name. Existing behaviour checks should pass unchanged. For the frog, that means it crouches, hops at `fallSpeed` after frame 1, stops and idles on landing, and after being stepped on it settles to idle before its body is destroyed. The fireball's freeze-and-relaunch cycle and the Boss2 walk-loop sound gating on the idle state should also work as before.